The shared helper that binds an item layout inside a list adapter's convert step reads awkwardly and is called two ways: some adapters call it on the holder, others pass the holder in as an argument. I want one clear name and one calling style across all adapters, so that new adapters copy a single pattern.

In this menu adapter, `convert` already calls the helper on the holder: `helper.convertInBinding(ItemFxwlVipCoreMenuBinding::bind) { ... }`. Inside the block, the binding is the receiver, and the block sets the icon, the title and a debounced click on `root`. Other adapters, such as the review and main-navigation ones, use the free-function form `convertInBinding(holder, Binding::bind)`. That mix is the inconsistency. I am renaming the helper in the extensions file to `convertWithBinding`, which says what it does: run a block with the view's binding. I am also dropping the holder-as-argument form, so every caller goes through the holder. I could have kept the old name as a deprecated alias, but then both names would live on. Since every call site is in this module, I can move them all at once.

Each adapter needs a new import and a changed call. This file only needs those two edits, because it already uses the holder form. Some cases need care: the overload that takes a binder object instead of a lambda (the live adapter passes `LiveContentBinder`), the banner library's different `BaseViewHolder` type, and the order adapter, which calls the helper without an explicit receiver inside its own holder class. I still need to check how the extension declarations cover each of these. The build is the main check. Beyond that, a menu row should still show its icon and title, and a tap should still pass that item's route string on.